When a user starts a new search on the search screen while an earlier search is still loading, the earlier reply can still arrive after the new request has gone out. It is then handled as if it were current. The new loading footer disappears, and stale rows from the old query show up in the user list or the product list, mixed with or in place of the new results. Only the most recent search's results should appear, and the tests should cover this race for both the user and product tabs.

Both search fragments, SearchUserFragment and SearchProductFragment, fire a web service call with a request bean and handle every completion in one shared listener. That listener clears mWebServiceCalling, drops the last list entry (the footer), and appends rows, whatever request the reply belongs to. So if a user submits "namesakes" and then quickly submits the real name, the first reply pops the second request's footer and adds wrong rows. The second reply then removes a real row thinking it is the footer.

The fix I want is for each fragment to remember the bean it last sent and, in onWebServiceComplete, ignore any baseObject that isn't that same instance. Identity comparison works because the listener receives the request bean back. Ignoring the stale reply rather than cancelling the call keeps it independent of the HTTP layer, which probably has no cancel path I want to rely on. The early return has to come before mWebServiceCalling is reset and before the footer is removed, so the newer request's state stays intact. In the product fragment the check goes inside the existing try.

In the test I split the current submit helper. One part only types the query and fires IME_ACTION_SEARCH without waiting. The other part does that and then awaits rows. In each scenario I send a throwaway query, immediately submit the real one, then sleep briefly and idle the main looper so any late reply to the first request lands. After that the assertions must still hold: exactly one user row, and ten product rows on the first page.